When loadAd runs again for the same ad id before the first native ad's views are registered, the first ad's campaign is registered on the newer load's handler. Each campaign should stay tied to the handler that loaded it, so clicks are attributed and handled correctly.

Today the registerAd callback in NativeAgent does not use the handler from its own load. It looks one up with handlers.get(param.getId()) at the moment the views are registered. If another loadAd has run for that id in the meantime, the map probably holds the newer MBNativeHandler. The old campaign then goes through registerView on a handler that never loaded it. If the entry is gone, the lookup could even return null, though I still need to check when entries are removed.

The fix is to use mBNativeHandler, the handler created by the same load that produced this campaign, which the callback can reach directly. Keying by id cannot tell two loads apart, so the map is the wrong source here. Registration itself stays the same: only the given views become clickable, and the container argument stays null. I'll rewrite the comment to match. A test should load the same id twice, register the first campaign, and check that its registration and clicks land on the first handler, not the second.